The export code looks up dialog text through a second, oddly named accessor, getString2, on the messages object instead of the ordinary lookup the rest of the UI uses. This affects the quick-export and export tasks and the export action listener. Having two ways to fetch the same localized strings is confusing, and it leaves room for the two to behave differently. The export dialogs (not set up, raw not supported, export not available, cannot write, exported) should all get their text through the single standard lookup. Their keys and wording should stay exactly as they are.

In QuickExportTask every message shown to the user goes through context.messages.getString2. I count six spots. When the export is not available ("reportFrame.exportNA") the dialog uses the "tip.export" title. When type, overwrite flag or folder is blank it shows "quickExportFrame.notSetup" under "quickExportFrame.settings". A raw document type gives "reportFrame.rawNotSupported" under "reportFrame.report". An IOException builds the cannot-write text from "reportFrame.fileCannotWrite1", the absolute path, a space and "reportFrame.fileCannotWrite2". Success shows "reportFrame.exported" plus the path, either in an OptionDialog with "button.ok" and "button.openFile" when Desktop is supported, or in a plain AccountDao.showDialog otherwise.

The trouble is having two accessors at all. Why a getString2 exists next to getString is unclear from the call sites. Every use here is a plain key in and text out. Nothing passes extra arguments or relies on anything special, so the export paths can use the ordinary getString. I still need to look at the messages class to confirm getString handles a missing key the same way, or at least acceptably. If getString2 quietly returns a fallback where getString throws or returns the raw key, a missing entry would show up differently in these dialogs.

I'm changing the call sites rather than keeping getString2 as an alias that delegates. An alias keeps the confusing name around and invites new uses. Once the callers are converted, whether getString2 can go altogether depends on what the remaining files still reference. The fix is a mechanical swap of method name only. Keys, concatenation order, the " " separator before the second cannot-write fragment, the newline before the path, the icons and the cursor reset in the IOException branch all stay as they are. I shouldn't touch the control flow or the early returns while I'm in there.

The same swap is needed in ExportTask, which has near-identical blocks for exportNA, cannot-write and exported. ExportReportTask needs it for folderNotExists1/2, notSetup and rawNotSupported, and its cannot-write block further down needs the same treatment. ExportActionListener needs it in both its DatabaseException and IOException handlers. More files use getString2 too, so I'll search the whole project for remaining references before deciding what happens to the method itself.

On edge cases: the title and header arguments of showDialog use the same key twice, and both have to switch, not just one. The cannot-write message is stitched from two keys around a path, so a lookup that returned null would now print "null" in the middle. That is another reason to check getString's behaviour for absent keys. The OptionDialog call fetches four strings, and every one of them has to change.

For tests, the useful check is that each key these paths use resolves through getString to non-empty text in the bundled message files. Those keys are reportFrame.exportNA, tip.export, quickExportFrame.notSetup, quickExportFrame.settings, quickExportFrame.folderNotExists1/2, reportFrame.rawNotSupported, reportFrame.report, reportFrame.fileCannotWrite1/2, reportFrame.exported, button.ok and button.openFile. A build-level check that no getString2 call remains in the export code would keep the old accessor from creeping back in.